The dependency-injection factory named after ExceptionService does not produce an ExceptionService. It builds BinarySettings through ServiceModule3.provideBinaryService, so the graph has no real factory for the exception service itself. Several other bindings (trading settings, auth service, binary settings) take an ExceptionService provider, so that service needs a proper factory built from AppModule2.provideExceptionService, using the application and the developer logger. The BinarySettings binding must keep working exactly as it does now, including its null check on the module result and its unboxing of the debug flag, under a name that matches what it builds.

Right now ExceptionServiceFactory implements Factory<BinarySettings>. It holds a ServiceModule3 plus providers for ExceptionService, SharedPreferences, UserSession (stored in a field called loggerProvider) and a Boolean debug flag. Its get() resolves all four and calls provideBinaryService. The result goes through Preconditions.checkNotNullFromProvides. So the class name names something it consumes, not what it produces. Anything that asks this factory for an exception service gets settings instead, or fails to type-check.

The cause is a misassignment between two bindings, not a logic bug. I want the names to match the products. The BinarySettings logic moves, unchanged, into its own BinarySettingsFactory. That keeps the four providers, the boolean unboxing in get() (a null flag still throws), and the null check. ExceptionServiceFactory is then rebuilt around AppModule2. It implements Factory<ExceptionService> and takes a Provider<TraderApplication> and a Provider<DeveloperLogger>. provide() calls module.provideExceptionService(theme, logger) and wraps the result in the same Preconditions check. The field name themeProvider for the application provider is unclear, but I keep it for consistency with how this is wired. I could instead leave the old class alone and add a differently named exception factory. But then the misleading name would stay in the codebase, and the real producer would sit under an odd name. Renaming to match the product is cleaner.

On ordering: get() reads themeProvider, then loggerProvider, before the module call, so both dependencies resolve eagerly on each get(). The static create() methods on both classes keep the same argument order as their constructors. Imports also change: SharedPreferences, BinarySettings and UserSession are no longer needed here, and DeveloperLogger and TraderApplication are. ExceptionService stays imported, now as the product type rather than a dependency.

Every call site that built the old ExceptionServiceFactory with five arguments still needs a look. Those places probably live in the generated component, and they must switch to BinarySettingsFactory.create with the same arguments. The new three-argument ExceptionServiceFactory.create then has to be wired from AppModule2. Its result should feed the ExceptionService providers that TradingSettingsFactory, AuthServiceFactory and BinarySettingsFactory consume, so that no cycle forms through BinarySettings.

A test should pin down several things. ExceptionServiceFactory.get() returns what AppModule2.provideExceptionService returns for the given application and logger. A null from that module method throws rather than passing through. BinarySettingsFactory.get() still forwards all four dependencies in order, and it throws when the Boolean provider yields null.